The account password screens clutter their view-binding access with redundant casts such as `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(MarqueeTextView)`, along with the imports those casts need. This makes the code noisy and harder to read. Binding fields should be used directly, and click and validation behaviour must stay the same.

In `SubmitPasswordClickListener.onNoDoubleClick`, the confirm value comes from `binding.etOnceMorePassword` with no cast. The other value comes from `binding.etTwoNew` through an `(EditText)` cast. The two reads are the same kind of operation, and the cast is probably redundant: it only makes sense if the binding field is already typed as an `EditText`, and the uncast use of `etOnceMorePassword` suggests it is. Once the cast goes, the `android.widget.EditText` import has no other use in this file, so I drop it as well. The `TextUtils.equals` comparison, the `validatePassword` check and the toast all stay exactly as they are.

The same cleanup belongs in `SubmitClickListener`, `SetPasswordActivity` and `ChangePasswordActivity`, and I'll remove imports like `LinearLayout` and `MarqueeTextView` wherever they become unused. Before that, I still need to confirm that the generated binding types match. If a layout declares a plain `View`, taking the cast away would break compilation.

Nothing changes at runtime. The existing flows should still pass:
- mismatched inputs show the inconsistency toast;
- an invalid password is rejected;
- the submit button enables only when both fields are non-empty.